The alarm task list screen for power alarms, and several other list, chart and table screens, drive their loading, empty, error and content states and their picker dialogs through single-letter calls such as `e()`, `c()`, `d()`, `a(...)` and `i()`. Nobody can tell from these calls what each one does, so it is easy to show the wrong state. The screens should use the descriptive methods of the stateful layout and the MaterialDialog builder, and keep their current behaviour: the same titles, the same retry actions and the same state changes.

In this activity, the urgency-level and handler pickers build a `MaterialDialog.Builder` and call `.e("紧急程度")` and `.e("办理人员")` to set the title. They call `.i()` to display the dialog. The view callbacks switch `statefulLayout` with `c()` in `showList`, `d()` in `showListEmpty`, a two-argument `a(message, listener)` in `showListError` and `e()` in `showLoading`. The letters mean different things on the two types: `e` sets the title on the builder but shows the loading view on the layout. That makes the code error-prone, and the library probably expects the named methods anyway.

I map each call to its meaning. On the builder, `e` becomes `title` and `i` becomes `show`. On the layout, `c` becomes `showContent`, `d` becomes `showEmpty`, `e` becomes `showLoading`, and `a(message, listener)` becomes `showError`. The overload needs care. In the other screens, the one-argument `a("无数据")` is an empty state with text, so it becomes `showEmpty(text)`. The two-argument form with a click listener is the error state. Mixing them up would turn error screens into empty screens and drop the retry. Every retry still calls `searchData(true)` or the existing refresh path. The null checks, and the `setOnClickListener` on the empty state, stay as they are.

The same replacement applies to every class that uses `statefulLayout` or the dialog builder. That covers the emergency measure file list, the alarm center, the standing book list, and the chart and table base fragments, plus any others that still need a look. A check should confirm four things: each callback shows the right state, the error view's click reloads the first page, the empty view keeps its custom text, and both pickers open with their titles and still filter the search.